The self-destruct checker thread gives its date formatter the meaningless name `sdf2`, as if it were a second formatter. That makes the date-handling logic harder to read and review. It formats the current time and parses the sent, delete and current dates. The formatter should have a descriptive name, and the checker's behaviour must stay exactly the same.

In the checker's run logic, one SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" and TimeStampFormatter.LOCALE_US is named `sdf2`. It formats the current date to whole-second precision. It then parses `end`, `send_time` and the formatted current time. No `sdf1` appears near it, so the "2" reads like a leftover and suggests a second formatter that isn't there. I want to rename it to `dateFormat`, which says what it is. I'm keeping it as a local variable rather than hoisting it into a shared static. SimpleDateFormat isn't thread-safe, and this code runs in its own Thread, so a fresh local instance is the right scope.

This is purely a rename. The pattern, the locale and the ParseException handling stay as they are. The same goes for the null checks on `send_time`, `delete_time` and `end`, and for the elapsed-realtime arithmetic. Every use in the try block has to switch to the new name together, or the code won't compile. It's probably worth a quick search for other `sdf2` uses in the file. No new test is needed beyond confirming the build compiles and existing self-destruct tests, if any, still pass.